When the custom unit configuration views are added, each posted runnable builds its view from a redundant mutable copy of the loop index. This is leftover noise the compiler flags. The code should read cleanly and still add every view with its own index, in list order.

Inside the loop I create a main-looper Handler. I copy the index into `var finalI = i` and post a Runnable that adds the view from `CustomUnitConfigurationInfoView.getView(...)` using `finalI`. The copy looks like a habit from Java, where a lambda can only capture effectively final values. In Kotlin it is a `var` that is never reassigned, so it only draws a "could be val" warning. I am dropping it and passing `i` straight to `getView`, rather than turning it into a `val`, which would still be an alias that adds nothing.

The one thing I must confirm is how `i` is declared. If it is the variable of a `for` loop, which is probably the case, each iteration gets a fresh read-only binding, so every runnable keeps its own index, as the comment says. If `i` turns out to be a mutable counter that the loop changes, then the copy actually matters and has to stay. Nothing else needs to change. A test should check that the holder gets one view per list entry, in list order, each built with its own index.